The Avito panel's feed tab shows the cities, photos and what goes to Avito, but not the form's contacts. An admin cannot see the phone number used in the ads or the manager's name, even when the panel's feed has a contact_phone. The feed tab should show a contacts card, with the phone field filled from the loaded feed and the manager name next to it, so the admin can check and edit them.

The seller info block already builds «Телефон в объявлении» and «Имя менеджера» input fields, but it is not among the cards FeedList puts on the feed page. It also reads viewModel.phone and viewModel.managerName as plain fields, not through the accessors for the loaded form. So the phone it would show probably does not follow the feed's contact_phone. Each field's change handler is an EventSender, cached through remember keyed only on callbacks, and cast to Function1. The value handlers that InputField probably expects elsewhere are ValueAction, so I cast to that instead. I leave the remember logic alone: the phone value is passed in fresh on each composition, and only the callback needs caching. I switch the reads to getContactPhone() and getManagerName() so both fields show what was loaded.

FeedList then needs the card as its first item, before the cities. Its comment should say the preset sections are left out, because their option maps in ConstructionFormUi are empty. The contact-method choices under «Способ связи» render nothing for the same reason, so stored values stay as loaded. The AvitoPanelTest feed gets a contact_phone, and the test should check that the feed shows «Контакты» and that some text field holds exactly that number. That proves the value comes from the loaded feed and not from an empty default.